The chat module's location-sending screen is moving to Mapbox, but the shared Mapbox map model cannot serve it. The model is internal to its module, and every subclass has to write its own map-ready handling even when the standard setup would do. Nothing lets a screen reload the map style (custom company style or default) on its own, and the attribution's bottom margin can only be changed by overriding a getter. The location screen should be able to build on this model and get the standard setup with little code, so map screens stay consistent.

Today `MapboxMapUIModel` is an `internal abstract` class with `onMapReady` declared abstract, so each screen must implement it even though most only want the common setup. That setup routine configures the attribution (its bottom margin from `getMarginBottom()`, which returns `bottomMargin`, and an icon colour taken from the theme's `rowIconColor`) and the scale bar. In the same routine it then chooses the style: the custom one from `MapboxUtils.getCustomMapStyle()` when `isCustomMapStyleEnabled()` is true, otherwise the default. The new `LocationSendFragmentMapbox` lives in a different package, builds a `LocationSendUIModel` and calls `onMapReady(mapView.mapboxMap, null)`. For that, the base class has to be public, and sensible defaults are better than forcing boilerplate.

I am making the class public and turning `onMapReady` into an open method. It delegates to a new open `setupMap(mapboxMap, listener)`, which by default calls the existing listener-only `setupMap`. Kotlin picks the overload by arity, so this does not recurse. Subclasses that already override `onMapReady` keep working unchanged. I am also moving the style choice into a public `loadStyle(listener)`, so a screen can load or reload the style without redoing the attribution and scale-bar work. The setup routine now ends by calling it, so the order stays the same. Splitting the routine seems better than copying its branch into the new screen.

For the margin I am adding an open `attributionMarginBottom` property, defaulting to `bottomMargin`, and `getMarginBottom()` now returns it. Existing overrides of `getMarginBottom()` still win. A subclass that overrides both will see only its `getMarginBottom()` result, so that needs a look. The colour extension is now called `getColorFromAttr`, so this call has to follow that name. Any other callers of `resolveColorAttr` probably need the same update.

A test should check several things. A subclass that does not override `onMapReady` should still get attribution, scale bar and style set up. `loadStyle` should take the custom branch only when the custom style is enabled. An override of `attributionMarginBottom` should reach the attribution settings.